The enabled-state check mark in the option list is not tinted with the brand primary color, because a resource ID is passed where a color value belongs. Other views get the primary color from the resource provider inconsistently. The tint should show the real primary color, and dp-to-pixel conversions should follow one convention across the UI code.

In OptionListAdapter the checkMarkTintList builds a ColorStateList whose enabled entry comes from ResourceProvider.instance.getResId(R.color.btb_primary). That yields a resource identifier, not a resolved ARGB color, so the enabled check mark is tinted with a meaningless value. The disabled entry already resolves correctly through ContextCompat.getColor. The fix is to resolve the color with requireInstance().getColor. I prefer requireInstance over the nullable instance or getDefault because a missing provider should fail loudly rather than quietly produce a wrong tint. For Java callers, ResourceProvider gains a static requireInstance that delegates to the companion. IBANBICAddNew moves off getDefault to the same call.

At the same time I move the icon width, height and padding from toPx() to the dpToPx extension property, as CustomExpandableLayout does with its header height. Whether anything still uses toPx or toPixels needs a check. A test should assert that the enabled tint equals the resolved btb_primary color and not its resource id.